The Weibo share-text click listener uses terse, snake_case local names (psu, short_share_title, share_info), as do its sibling share listeners. That clashes with Java camelCase convention and makes these handlers harder to read. The locals should get clear, consistent camelCase names, and behaviour should stay unchanged.

In ShareTextClickListener.onClick the code pulls dialog.shareUtil into a local called psu and reads two strings from resources into short_share_title and share_info. When both the post and Constants.getConstantWord() are non-null, it calls weiboUtil.shareWebpage. The title goes in twice, together with a bitmap from PostImageHelper.loadPostBitmap and a URL built from the post's uuid. The dialog is dismissed in every case. Nothing here is broken. The names are just unidiomatic, and the "short_" prefix suggests a distinction the code never uses.

I'll rename them to shareUtil, shareTitle and shareInfo. I'll also make the same renames in ShareLinkClickListener and ShareImageClickListener, so the three listeners read alike (in the image listener the URL local becomes shareImageUrl). This is purely local. The arguments, their order, the null guard and the dismiss call stay exactly as they are. I'll leave the loadPostBitmap versus getPostBitmap difference and its comment alone. A test should confirm that shareWebpage still gets the same title, info, title, bitmap and URL, and that dismiss still runs when the post is null.